Presenters check whether their view is still alive before touching it, but they read `isViewAvailable` as a property. The view contract now declares `isViewAvailable()` as a plain function so fragments, not just activities, can implement it. With property-style access those presenters no longer compile. Every presenter, including the policy detail one, should call the check as a function and keep the same early-return behaviour. Pages must still ignore responses that arrive after they are gone.

Right now the policy detail presenter guards each network callback with `if (!view.isViewAvailable) return`. That covers the detail, data and praise success handlers and the failure handlers. The property syntax only works while the view type exposes a Java-style boolean getter. Fragment-based pages are to implement the same view contract, with a fragment counting as available when `isAdded && view != null`. So `isViewAvailable()` is probably now declared as an ordinary function on the view interface. Kotlin won't let a function be read as a property, so every call site has to become `view.isViewAvailable()`. I could instead declare it as a `val` on the interface and leave the callers alone. But the answer is computed fresh from lifecycle state each time, and the fragment implementation already overrides it as a function. A call reads more honestly, so I'll update the callers rather than bend the contract.

The change is purely syntactic. Each guard stays at the same point, before any `view.` call, and returns early in the same cases. Nothing else in the callbacks moves, including the existing `t!!` and `data!!` handling. The same edit is needed wherever presenters use the property form. That includes the login, verify-code and policy statistics contracts, and probably other presenters I still need to search for. Activity implementations of the view interface also still need a look to confirm they override the function. A build is the first check. Beyond that, a test should pin that a callback arriving after the page is detached calls nothing on the view. It should also check that a fragment not yet added reports unavailable.